In AdapterWrapper.getItemViewType, several local variable names mislead readers. tmpHeaderCount is really a 0-or-1 row count. tmpFooterCount is a boolean that says whether footer views exist, not a count. The position arithmetic here is already hard to follow, and these names make it easy to misread. Rename them to say what they hold, with no change in behaviour.

getItemViewType works out placeholder positions from a few locals. The first is set to 1 or 0 from hasHeaderViews(). It picks TYPE_HEADER at position 0, TYPE_EMPTY at the position equal to it, and TYPE_ERROR at 2 or 1 depending on it. Calling it tmpHeaderCount suggests a real count of header views, when it is only the number of header rows the wrapper reserves. Worse, tmpFooterCount is a boolean taken straight from hasFooterViews(). Conditions such as position == getItemCount() - 2 combined with tmpFooterCount read as if a number were being tested. I plan to rename these to headerRowCount and hasFooter. I am keeping them as locals rather than inlining hasHeaderViews() and hasFooterViews() at each use, because they are read in several branches and a named value keeps those branches readable.

This is purely a rename. Every comparison, every offset against getItemCount(), and the branching on moreProgressViewWrapper stay exactly as they are. The work is making sure every use in the method is updated, including both footer checks in the more-progress branch and the one in the null branch. Nearby code has the same kind of naming problem: params2 in SectionHelper, firstVisibleItem holding a child count in EasyRecyclerView, and easyLayoutManager cast to CustomLayoutManager. I am fixing those the same way. No new test is needed, but existing view-type tests should still pass unchanged across header, footer and more-progress combinations.